When the clerk report export runs into an error partway through, it keeps going. It carries on through the remaining clerks and their sales-group records even though ErrNo already holds a failure. The export should stop as soon as an error is recorded, so a failed write is not followed by more output that misleads.

The export walks the clerk numbers with `while (ite.hasNext())`. For each clerk it then loops over `ItemSalesData`, and for normal sales groups (where `SalesData.PGM.GetDigitData(1, 3) == 4`) with a non-zero amount or quantity it builds a backup record. `ErrNo` is probably set by the write path in the file-operation base class when something fails, but neither loop looks at it. So once one write fails, the code still formats and tries to write every remaining sales record for every remaining clerk, and the error can be buried under later activity.

I want the smallest change that stops the work. I add `ErrNo == 0` to the outer while condition, and I put the same check in front of the per-record test inside the for-each. Checking inside the inner loop means records left for the current clerk are skipped, and checking the outer loop ends clerk iteration. A `break` would also do it, but the guard keeps the existing structure intact. Whatever runs after the loops still runs, and I need to check that it handles a non-zero `ErrNo` properly. A test should force an error on an early record and assert that no further records are written.